The student list for a participation batch loads from a private LAN address and port, so it only works on a development network. It should load from the public back-end host, like the other evaluation screens, so that real users can see the list.

In BatchPartakeStuListActivity, getList builds the student evaluations request by hand. It joins a hard-coded internal IP and port to the path, adds the URL-encoded groupCode, and sends it through HttpProvider.getJsonMessageWithBToken with the BToken from AppHandler. Off that network the request fails, so the screen never gets a BatchStuModel. I am moving the evaluation endpoints in UrlFinals and AppHandler off the same internal address at the same time.

The cleaner fix is to build on UrlFinals.PARTAKE_BATCH_STU_LIST, because with the new header it yields the same path. For now I only swap the host inside the literal. That keeps the change narrow and matches how AppHandler still inlines its URLs. The new host here matches ZONGHEPINGJIAO_URL_HEADER, but the host in AppHandler's evaluation URLs differs from it, so those still need a look. A test should check that the request goes to the public host, with groupCode still encoded and the BToken still sent.